The shared click dispatcher passes the tapped item to several handlers as an untyped object. That means the diagnostic banner handlers in both feed top adapters and the fair calendar's day handler cannot declare the types they actually use. At the same time, tapping a photo in a hall's slider gallery should open the photo detail screen, paging through the photos of the category being shown.

Right now SwitchClickListener picks the action by case number. It casts the owner to the right class but hands over the item as-is. For cases 3 and 4 it calls onDiagnosticBannerClick on FeedTopAdapter and FeedTopAdapter2, and for case 19 it calls onDayClicked on FairCalendarViewHolder, all with that untyped item. Those receivers are changing to take a FeedAdapterDto and a CalendarItem. Each call site therefore has to cast the item itself, the same way the other cases already cast to ClientBasicDto.NewsInfo or String. That means importing both DTO types. I keep the cast here rather than adding Object overloads on the receivers. The case number already fixes the item's type, so the dispatcher is the one place that knows it. A wrong tag on a view will then fail at the cast, not deeper inside the handler.

Alongside this, ClientPhotoClickListener gains onPhotoClick taking a ClientPhotoListTranDto. SliderPhotoGalleryView implements it by building a ClientPhotoDetailLaunch from the activity's clientDto: area type from gyoshuCd, clientCd, hanCd, clientName, and currentPhotos together with the tapped photo. The other implementers of the interface probably need the same method and should be checked. A test should confirm that the banner and day taps still reach their handlers with correctly typed items, and that a gallery tap starts the detail screen with the current category's photos and the tapped one.